The imaging internals import the shared helpers `StringHelper`, `TypeChecks` and `Disposable` from many different packages. This file uses `arrays4.StringHelper`, `helpers.TypeChecks` and `common.Disposable`, while other files use `types`, `utils`, `lifecycle`, `lang`, `system` and more. Each helper should resolve to one canonical location, so the code compiles against a single definition and sibling files stay consistent.

This file gets `StringHelper` from `imaging.internal.arrays4`, `TypeChecks` from `imaging.internal.helpers` and `Disposable` from `internal.common`. Across the imaging code the same three names come from many packages. `TypeChecks` alone appears under `helpers`, `types`, `utils`, `common` and `typecheck`, and `Disposable` under `common`, `lifecycle`, `lang`, `system`, `disposal` and `disposable`. With so many copies it is unclear which definition a file is using, and their behavior can drift apart. I am settling on `ms.System.StringHelper`, `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable` as the single homes, and I am updating every importer the same way, not just this file.

Only the import lines change in this file. The call sites keep the same simple names. The canonical classes must expose every member this file calls, with compatible signatures. That needs checking, especially for `StringHelper` overloads and any `Disposable` methods reached through `Iterator` cleanup. The other imports, such as `arrays4.HexFormat`, `Predicate` and `ValueConverter`, stay as they are. The main test is that the whole module compiles with no leftover references to the old packages. Existing DXF tests should also still pass, to confirm string formatting and type checks behave the same.